The kit tutorials screen no longer builds. Its calls to the shared filter bottom sheet, the search-and-filter row and the kit card use argument names that those components do not declare. The page should compile again and keep working as before: the filter sheet opens from the filter icon and closes on clear, apply or dismiss, typing and the keyboard's done key drive the search query, and each card shows its title and image.

In KitTutorialPageData, FilterQuestionBottomSheet is called with list, dateList, clear, isVisible and dismiss. FeatureSearchAndFilter gets onQueryChange, onFilterClick and onClearClick. KitCardsFeedsItem gets title and iconUrl. The shared components name these parameters differently: tab, selectedFilter, removeFilter, showBottomSheet and onDismiss on the sheet; onTextChange, onFilterClicked and onDoneKeyBoard on the search row; category and image on the card. Each mismatch is a compile error. Each old name matches exactly one real parameter, so I rename the arguments at the call sites and leave the lambda bodies alone. I could add alias overloads instead, which is how the stories builder's differently shaped search and lock-sheet calls are being handled. Here, though, an overload would only copy a one-to-one mapping onto a single caller.

The one mapping that needs care is onClearClick becoming onDoneKeyBoard. The old name suggests a clear button, but the component's parameter is the keyboard's done action. The body still passes `it` to filterViewModel.onSearchQueryChanged, so onDoneKeyBoard probably hands over the current text; I need to confirm its lambda type. The positional arguments 16, "Search Activity's" and 16 stay as they are, and I still need to check that they fall on the right parameters. A test should pin down that typing updates the query, the filter icon opens the sheet, clear and apply both close it, and each card renders the item's title as its category along with its image.